The `replace` and `saveRecord` methods in RecordVector take parameters named `object` and `object2`. These names say nothing about which argument is the new entry and which is the one being replaced. That makes callers easy to get wrong and the code hard to follow. The parameters need descriptive names, and behaviour must not change.

In `replace(Object object, Object object2)`, the second argument is the one being displaced. When it is non-null, the method finds its index in `values` and calls `recordOp(2, …)` with the matching id. It then drops that id from `ids` and removes the element from `values`. The first argument is inserted at position 0 and persisted through `saveRecord`, which stores it with `recordOp(0, (String) …)` and puts the returned id at the front of `ids`. The overload that takes an index passes the same element as both arguments, so the two roles are easy to confuse. I'll rename them to `value` and `oldValue`, and rename `saveRecord`'s parameter to `value`.

This is a pure rename. The null check, the exception handling, the ordering and the `String` cast all stay exactly as they are, so existing tests should pass unchanged. A useful test would replace an existing entry and confirm that the new value ends up at index 0 with a fresh id at the front of `ids`, and that the old value and its id are gone.